The feed view has no single way to draw a text label on its canvas. Each label has to set up its own font, colour and dp-based size, and long strings either overflow their space or need custom fitting. I want one call that draws a string in a named font, colour and dp size at a baseline point. It should optionally shrink or truncate the string to fit a given width, and it should report the drawn size so callers can lay out what comes next.

ThingFeedView extends BaseFeedView and draws onto a Canvas. It already has a `density` value and can load typefaces via FontUtils.loadFont, but nothing wraps text drawing. I'll add a public drawText method. It configures the passed-in Paint with the typeface, colour, fill style and size times density. It draws at the baseline (x, y) and returns a Rect of the measured advance width and the font spacing, rounded up.

For fitting, a positive maxWidth turns on constraints. If shrink is set, the size steps down by 0.5 at a time, clamped with Math.max so it never goes below minSize, until measureText fits. If the text is still too wide, it is ellipsized at the end with TextUtils.ellipsize using a TextPaint built from the configured paint, so the measurement matches the drawing. I ellipsize rather than clip, because a clipped glyph looks broken. I keep the stepping instead of solving for the size directly, because text width doesn't scale exactly linearly once hinting is involved. A zero or negative maxWidth means no limit.

The caller's Paint is mutated and left in the new state. That is probably fine because callers pass a scratch paint, but it's worth checking. A short overload passes shrink=false and minSize 0. Tests should pin down:
- the returned width equals the width of the ellipsized string;
- shrinking stops at minSize;
- text that already fits is left unchanged.